ChartStyle, and the chart classes around it, keep their bounds and margin values in internal geometry types (ChartBounds, Point2). The rest of the drawing API uses the System.Drawing types, so these values do not line up with it. The wanted outcome is that a style's options and margins, and the chart's bounds and point values, use the System.Drawing Rectangle and Point types. That keeps geometry handled the same way across the library.

Right now ChartStyle declares options as a ChartBounds and margins as a Point2, both from com.belnevo.sfxnet.internal. resetFields creates fresh instances of those same types. The style is compared and hashed by value over its eleven fields. So whatever types these two fields have, they have to take part in value equality the same way the old ones did. I want to replace them with com.belnevo.sfxnet.System.Drawing.Rectangle and Point, which sit next to the Color type this class already imports. The class shape stays as it is: same field names, default construction in both the declarations and resetFields, and assignFrom still goes through assign.

The switch can't stop at this file. Chart calls the static toRectangle, fromRectangle and toPoint helpers. CommandCollection has the hitTestRender and dispatchEvent signatures and builds a four-argument rectangle with an instance toRectangle. ChartModelBase has its buffers, its abstract loadState/renderTo, and resetBuffers. ImageAdornment uses getX/getWidth and the result of bounds.toRect. All of these need to move together. The new types therefore have to offer those same members, which I still need to confirm. Subclasses that implement loadState and renderTo must change their signatures too. A test should check that two styles with equal options and margins are still equal and hash the same, and that resetFields leaves default-valued rectangles and points.